Saving a yard's opening hours has no effect. The save action is created but never runs, so nothing is sent and the state the screen watches never changes. Saving should actually run the hours save and update that state.

In `ActionHandler`, case 0 casts `arg` to `List<*>` before any coroutine starts, so a wrong argument type still throws right away. Inside `scope.launch` it only constructs `SaveHoursAction(app, days, state)`. It never invokes it, so the coroutine finishes without doing any work. The action is probably an invokable object whose work happens in its invoke operator. I want to call it with `()` inside the launched block. Its parameters are a `List<HoursDto>` and a `MutableState<Boolean>`. `days` is only `List<*>`, and `state` is probably typed loosely here too, so both need unchecked casts under `@Suppress("UNCHECKED_CAST")`. Loosening `SaveHoursAction` to accept wildcard types instead would push the same casts into its own code.

The generic casts don't check the list's elements or the state's value type. A list of the wrong element type would therefore fail later, inside the coroutine, not at dispatch. The `else` branch stays as it is. A test should check that action 0 with a list of `HoursDto` really performs the save and writes the Boolean state. It should also check that a non-list argument still throws before anything is launched.